The dynamic tab fragment can crash when it is destroyed before it has ever been shown. It only registers its tab-badge broadcast receiver on first inflation, but it always tries to unregister that receiver on destroy, and unregistering one that was never registered throws. The fragment should tear down cleanly whether or not it was ever inflated.

Right now `registerTabReceiver` runs only from `onVisibleChanged` when `isInflate` is true, and it registers `tabReceiver` with the activity for `dynamicMainTabNewRed`. `onDestroy` calls `getActivity().unregisterReceiver(tabReceiver)` no matter what. If the pager never inflates this fragment (say it sits in an off-screen tab and the activity finishes), that unregister call throws, as the existing comment says. I'll track registration in a boolean field that is set right after `registerReceiver` succeeds. `onDestroy` then unregisters only when the field is set, and clears it afterwards. I could catch the exception around unregister instead, but that hides real mistakes. The flag states the actual condition. Moving registration into `onCreate` would change when badge broadcasts arrive, so I'm not doing that.

A few edge cases. If `isInflate` can be true more than once, the receiver would be registered twice. That still needs a check, but the flag doesn't make it worse. I also need to update the comment in `onVisibleChanged`. A test should destroy the fragment without ever inflating it and expect no crash. It should also inflate and then destroy, and confirm the receiver is unregistered.